The read-only, word-wrapping multi-line text component used for hints, notes and dialog messages is called HintLabel. That name suggests a JLabel and is easily confused with HintLabel2. It should get a name that says what it is, used consistently everywhere, with unchanged behaviour.

ClientPropertyDialog declares predefinedValuesHint as a HintLabel and creates it in the generated initComponents block. The same class appears in many other panels and dialogs. Its use elsewhere, such as setLineWrap in MorphAction and setText in MessageDialog, suggests it is a non-editable text area rather than a label. The name hides that, and next to HintLabel2, which is a different component, it invites picking the wrong one. I am renaming it to ReadOnlyTextArea everywhere it is used, not keeping a deprecated alias subclass. Two names for one component would drift apart and keep the confusion alive.

In this dialog only the field declaration and its construction change. Elsewhere, the instanceof checks in MessageDialog that decide growX and growY have to follow the new type, or string messages would lose their growth. HintLabel2 stays as it is. The JFormDesigner form files probably name the class too and still need a look.

A test should show a long info message through MessageDialog. It should find the JTextArea holding that text and assert that it wraps on word boundaries and is neither editable nor focusable.